The category adapter's view holder looks up its icon, check mark and tag text with plain view lookups. A missing id silently yields null and only fails later, far from the cause. Its image call also passes the corner radius under a parameter name that no longer matches the loader's options. The holder should fail clearly at creation, and the call should use the loader's current named option, consistent with the other list adapters.

GameCategoryViewHolder currently assigns iconView, checkIcon and tagText from findViewById with a generic type. That gives platform types, so a wrong or missing id becomes a null that surfaces later as a crash in onBindViewHolder. The sibling adapters are moving to requireViewById with explicit ImageView or TextView types, and I'll do the same here. The holder then throws right away, naming the missing view, and the fields become non-null. The existing holder.checkIcon?.visibility safe call becomes redundant but stays harmless, so I'll leave it for now.

The bind call passes borderRadius = dpToPx(8) to ImageLoader.loadUrlWithDefaults. One other adapter is switching its own radius argument (cornerRadius) to corner. So the loader's parameter is probably now corner, and this call site has to follow or it won't compile. The 8 dp value stays as it is. It's worth checking that requireViewById is available at the project's minimum API level, or that a local extension provides it. A test should inflate the item layout and confirm the holder builds, and that the icon still loads with rounded corners.